The category id passed into `getPoses` is called `sname`, both in the database helper and in the Shayari_Master activity. That reads like a string "name" when it is actually an integer category id matched against catid. Rename it so the code says what the value is.

Right now `getPoses(int sname)` builds a selection of `ID+"="+sname` and returns one `MenuClass` per matching row. Its javadoc also describes the match as "catid equals sname". In Shayari_Master the field `sname` is filled from the "shayaricat" intent extra, which defaults to 1. It is then passed to `getPoses` in `doInBackground`. The name suggests a string or a shayari name, which is misleading next to `categoryname` and `staname`. I'm going with `categoryId` because it matches what the column and the extra represent.

This is purely a rename. The query, the columns requested, the intent key "shayaricat" and its default all stay as they are. So nothing changes at runtime and there are no new edge cases. I need to update the parameter, the javadoc, the activity field, its assignment and the call site together. I should also search the rest of the project for other uses of `sname` that refer to this id. A test only needs to confirm that `getPoses` still returns the same rows for a given category id, including the default of 1.